Code talks to the app's event bus in several different ways. Some places go through a separate bus class, and others spell out the nested RxBus through its outer EventBus class. Every publisher and subscriber should use the same RxBus, referenced the same way. Events such as FlagEvent should reach their listeners, and the code should be easier to read.

This activity imports the outer EventBus class and reaches the bus as EventBus.RxBus. It does this twice: once to subscribe to FlagEvent with observeOn the main thread, and once to call unsubscribeQuietly in onDestroy. Elsewhere, HomeDataLoader is moving off AppEventBus onto RxBus with a direct import of the nested class. Having one bus matters: if a publisher and a subscriber hold different bus instances, events never arrive. Here the only change is how the nested class is named. I import RxBus itself and drop the EventBus qualifier so every caller reads the same way. The same singleton is used, so the behaviour stays the same.

I could leave the qualified form, since it compiles and works. But mixing the two styles is what makes it hard to see at a glance which bus a class uses. Before dropping the outer import, I need to check whether anything else in this file still refers to EventBus directly. The subscriber code is unchanged, including the main-thread delivery and the comment saying only true flags reload. A test should pin down two things. A FlagEvent(true) posted through RxBus.getInstance() reloads the categories. After onDestroy, the destroyed activity receives no more events.